When the login result has no physical state, switching tabs in the main screen crashes the app. Tab changes should keep working when that field is absent. Tab 0's icon should then fall back to the same images used when the state is empty, instead of taking the whole activity down.

The tab-change handler in MainActivity picks tab 0's icon from ResultLoginEntity.getInstance().getPhysical_state(). It does this in the branches for i == 0, 1 and 2. Each branch calls length() on that value before comparing it with "1". When the login entity is built with a null physical state, that length() call throws a NullPointerException on the first tab change. The empty-string case is already handled by the else path, so a missing value should simply be treated the same way.

The smallest fix is a null check ahead of length() in each of the three conditions. That leaves the existing "1" comparisons and their else branches unchanged. I could collapse this with a helper or TextUtils.isEmpty, but keeping the same inline shape in all three branches is the least disruptive. Other branches that read getPhysical_state() probably need a look too.

A Robolectric test should build the activity from a login entity with a null physical state. It should switch to tab 0, then 2, then 1, and assert which drawable tab 0 shows after the switch to tab 0 and after the switch to tab 1. That pins down both the absence of a crash and the chosen fallback icons.